The iframe's list of supported locales is broken. Instead of full language tags like "en-US", the client gets single characters. The admin policy view and the policy save path have the same problem, so the stored tags cannot be split back apart. Each configured language tag should survive a save and a reload as its own entry, so the iframe offers the right locale choices.

Right now iframeLocaleLanguageTags is stored as one string built with String.join("", ...), or from the defaults with Collectors.joining(""). So the tags run together with nothing between them. On the read side, in this resource, the iframe resource and the policy view, the string is split with split(""), which breaks it into single characters. supportedLocales then holds letters and hyphens, not tags. Then the check in the notification path fails against authenticationRequest.locale, and the requested locale is appended to a list that is already wrong.

Fixing only the reads is not enough, because the data already stored has no boundaries to split on. So I'll use a comma on both sides: join with "," in PolicyResource, for both the request path and the DEFAULT_IFRAME_LOCALES path, and split on "," in every reader. A comma is a good separator because it never appears in a BCP 47 tag. The contextState branch casts the request value straight to a string. What that value looks like still needs a look. Existing stored values have no separators, so they will come back as one joined token; a migration or re-save is probably needed. A test should save a policy with several tags and read it back through the policy view and the iframe options, checking the exact list of tags.